The HTTP callbacks in this activity, as across the app, are raw `JsonHttpCallBack` instances whose `onSuccess` receives a plain `Object`. The real payload type is only known from a cast inside each handler, so a mismatch shows up at runtime, not at compile time. Each request's callback should state the result type it expects.

Both requests here, the SMS send and the verify-code submit, use an anonymous raw `JsonHttpCallBack` with `onSuccess(Object o, String url)` and pass `(String) o` to `handleSmsResponse`. The compiler can't check that the callback and the handler agree on the type. The type only lives in the cast. I'm parameterizing each callback as `JsonHttpCallBack<String>` and changing the override to `onSuccess(String o, String url)`, so the signature records what the handler consumes. The same change is going into the other activities, each with its own type: `String`, `MHuiHaoListModel`, `WelcomeBean`, and the various `DataListBaseBean<...>` types.

This depends on `JsonHttpCallBack` already being generic, with `onSuccess` taking the type parameter. That probably arrives with the other changes, and I still need to confirm it, because if it isn't generic these overrides won't compile. I'm leaving the `(String) o` cast in place. It is redundant now but harmless, and removing it is a separate cleanup. Runtime behavior shouldn't change, and a build that compiles cleanly is the main check. A test could confirm that both requests still route their string payload to `handleSmsResponse`.